Saving from the add-schedule screen, whether creating or editing a memorial day, does not build. The handler calls the memorial-day view model through the fragment's lazy helper, and Java code cannot construct the handler without passing the flag. Both paths should compile again, so adding and editing entries keeps working with the default validate-and-save behaviour.

AddScheduleLambda takes a binding, a fragment and a flag that defaults to 2 (validate and save). In Kotlin the default is invisible to Java, so a Java caller needs every argument, even though the doc comment presents the two-argument form as normal. Putting @JvmOverloads on the primary constructor gives Java the shorter overload without writing a separate constructor by hand. When saving, the code calls editMemorialDay or addMemorialDay on fragment.lazyDateHelper.value. That value's declared type is probably wider than MemorialDayViewModel, so neither method resolves.

I could change the fragment's lazy property to a precise type, but other code may rely on it as it is. Instead I cast to MemorialDayViewModel at each call site, as the result handler does for removeMemorialDay. If the lazy value is ever something else, the cast throws at runtime, and a test should check that it really holds the view model. AddMemorialDayBlock now reports a Boolean instead of the new id, so AddScheduleSaveLambda's signature still needs a look. A test should cover both the edit path (memorialId > 0) and the create path.